The service that prepares metro data records its progress in a shared preference, "metroAction", so other screens can show where things stand. Every write uses a bare number: 2, -1, 3, 4, 5, 1, and 6 to 9 for the failures. Only a comment explains what each number means, and a reader has to match the numbers to that comment by hand. The same cleanup is happening for the Weibo share actions. The progress values should be written under meaningful names so the code reads clearly. The stored numbers must stay exactly as they are, because other screens depend on them.

Right now ConfigService writes integer literals into the "metroAction" preference at each stage. It writes 2 when it starts fetching config and -1 when there is no network. It writes 1 when the image and DB files already exist, 3 before it downloads the zip, 4 when copying starts and 5 when unzipping starts. The handler writes 6 when config fetching fails, 7 on a download failure (message 58), 8 on a copy failure, and 1 or 9 depending on the unzip result. The comment near the fetch call is the only key to these numbers. That comment explains the numbers but does not stop anyone from writing the wrong one, and a search for "downloading" finds only that comment.

My plan is to write these values through named int constants in a MetroAction class in the common package. This matches the ShareAction constants the Weibo code is switching to. Each literal gets one name: METRO_ACTION_GETING_CONFIG for 2 and METRO_ACTION_ERR for -1. METRO_ACTION_OK covers 1, and I use it in both places that write 1. METRO_ACTION_DOWNLOADING, METRO_ACTION_COPYING and METRO_ACTION_UNZIPING cover 3, 4 and 5. METRO_ACTION_GET_CONFIG_ERR, METRO_ACTION_DOWNLOAD_ERR, METRO_ACTION_COPY_ERR and METRO_ACTION_UNZIP_ERR cover 6 to 9. The name for -1 is broader than the comment's "no network", and I still need to decide whether that is acceptable. The misspellings "GETING" and "UNZIPING" are worth noticing but do not change behaviour.

I considered an enum, since it fits a fixed set of states. But the value lives in SharedPreferences as an int and other screens read it as an int. An enum would force a conversion at every write and every read, and it would tie the stored value to ordinals or to a mapping table. Plain int constants keep the storage format byte-for-byte the same and need no change on the reading side. I am leaving the "metroAction" key as a string literal for now to keep this change narrow. It is a natural next step, though.

The main risk is a mismatch between a constant and the number it replaces. That would silently change what other screens see. So I need to check the MetroAction definitions against the comment and the current literals: OK must be 1, ERR -1, GETING_CONFIG 2, DOWNLOADING 3, COPYING 4, UNZIPING 5, and the four errors 6, 7, 8 and 9. Control flow stays the same. When the file to unzip is missing, the service still skips without writing, so the preference keeps its previous value. The handler branches keep their current conditions, and the Constants.isDownloadMetroData updates are not touched.

Beyond adding the import, I need to look at the screens that read "metroAction". They probably compare against the same literals. They can switch to the constants too, but they don't have to, as long as the values hold. The explanatory comment can stay for now, though the names make most of it redundant.

A test should drive the service through each path: no network, files already present, download start and failure, copy start and failure, and unzip start, success and failure. After each step it should check that the stored "metroAction" integer equals the number the code stored before this change. A simpler check that just asserts each MetroAction constant's numeric value would also catch an accidental renumbering.